The preset entry class in org.teleal.cling.support.c.a.b is called just `b`. Every preset-save listener and queue callback refers to it as List<b>, which tells a reader nothing. The type should have a descriptive name so preset-handling code is easier to read and maintain.

The class in org.teleal.cling.support.c.a.b is named `b`. In this click listener it shows up as the List<b> parameter of onPresetClick and as the local item read from the list. The code then checks item.a for null or blank before deciding whether to call the listener directly or open ReplacePresetDialog. A single-letter type name hides what the code is handling, so I am giving the class a real name, PresetKey. I am not touching its fields (a, c, e and the rest) because I am only addressing the type name right now.

The rename has to land everywhere at once. That means the PresetSaveListener interface signature, every implementation (including the ones that use the fully qualified name), QueueListener.onQueueLoaded, and the class declaration itself. Any file still referring to `b` will stop compiling. I need to grep for leftover references. Behaviour should not change, so a clean build and the existing preset-save flows are the check.